The same sticky ACTION_BATTERY_CHANGED broadcast (level 80 of scale 100) is written out by hand in several test helpers: EventsRunner, Shell, TaxiRunner and VoteTest. The copies can drift apart. The battery setup should live in one shared place that every runner uses, so it reads the same everywhere.

Today EventsRunner.sendToBackground builds an Intent with Intent.ACTION_BATTERY_CHANGED, puts BatteryManager.EXTRA_LEVEL 80 and EXTRA_SCALE 100 on it, and sends it as a sticky broadcast through RuntimeEnvironment.getApplication(). Only then does it pause and stop the controller. Shell.newDevice, TaxiRunner.start and VoteTest.startInSamara repeat the same two lines. The broadcast matters because the app reads the battery state when its main screen stops, so every path that stops the activity needs it sent first.

AppRunner is already the public home for the "host's part" helpers, such as starting activities and GPS reports. So I am putting a single chargeBattery() there rather than in one runner class that the others would have to reach into. Each call site then calls AppRunner.chargeBattery() in place of the inline broadcast, keeping the same order: before pause().stop() here, and first in the method in the other files. Afterwards the BatteryManager import in this file is unused and should go. I also need to check whether the Intent and RuntimeEnvironment imports are still used here before touching them. The existing tests that go through sendToBackground should keep passing unchanged, because the broadcast's contents stay exactly the same.